On the storage category screen, deleting checked items can leave the progress spinner on screen for good when the database delete fails. Also, after leaving edit mode, the all-check state carries over into the next edit session. The spinner should always go away, and each edit session should start cleared.

In the delete handler, the code shows storage_progress_center, opens mDbControl and calls deleteStorageContent(getDelFileIdx()). Only the success branch hides the spinner and calls disableEditMode(). A failed delete therefore leaves the spinner visible with nothing to hide it. I'm keeping the rule that a failure leaves edit mode on, so the user can retry with the same selection. I'll add an else branch that only hides the spinner. I considered hiding it once after the if, but the success branch must still run delFileIdx() before close(), and I'd rather leave that ordering alone.

disableEditMode() unchecks the rows through allCheck(false), but it never resets the isAllCheck flag. The next "select all" toggle then probably starts from the stale value. Resetting isAllCheck to false there fixes it. DonwListFragement needs the same two fixes, and CategoryFragment needs the isAllCheck reset. A test should fail a delete and assert the spinner is GONE while edit mode stays on, and check that all-check starts cleared after re-entering edit mode.